The prayer time calculator works, but its code is hard to follow and review. Many parameters and locals have names like d, d2, n or s, the log tag is the single letter "b", calendar fields are read by bare numbers, and a few calls compute values nobody uses. The public location class is called Location2, and the "2" has no clear meaning. I want readable names throughout, log output tagged with the real class name, and the location type called PrayerTimeCalculator.Location. Every computed prayer time and every formatted string must stay exactly the same.

The calculator's math is sound, but most helpers read as riddles. computeAsrTime(int n, double d) computes d2 and d3, and timeForSolarAngle(double d, double d2, String s) uses d as the depression angle, d2 as the day fraction and s as the "ccw" direction flag. limitHighLatitude takes four positional doubles and a string. formatTime mixes n for the output format, n3 for the hour and n4 for a shifted hour. The comments already explain what each value is, so the names are the weakest part. The log tag "b" is also useless when filtering logs.

The fix is a rename, nothing more. In computeAsrTime I use factor, time, declination and shadow. timeForSolarAngle gets angle, time, direction, plus declination and noon for its locals. adjustHighLatitudes gets times and night. limitHighLatitude gets time, base, angle, night, direction, difference and portion. hoursBetween gets from and to, computeNightPortion gets angle, night and fraction, and formatTime gets time, format, minutes, suffix, hours, shiftedHours and hourText. Where a Javadoc names a parameter, such as the sentence about "the angle d" in timeForSolarAngle, it has to match the new name. The log tag becomes PrayerTimeCalculator.class.getSimpleName(). I am tempted to replace the "ccw" string with an enum or a boolean, but that changes signatures and the logic, and I want this change to be free of behaviour changes. I leave it for later.

Some cleanups are more than renames, so I check each one. cal.get(1), cal.get(2) and cal.get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same constants. The comment then names Calendar.MONTH as zero-based, instead of "field 2". In sunPosition, two TrigUtil.cosDegrees calls discard their results. They are probably pure, so removing them changes nothing, though I'll glance at TrigUtil to be sure. getPrayerTimes calls TimeZone.getDefault() and ignores the result. computePrayerTimes reads the default zone itself through isDaylightTime and getTimeZoneOffset, so that call can probably go too.

Renaming Location2 to Location is the only change callers can see. It is a public static nested class used as PrayerTimeCalculator.Location2, so every caller has to move with it. CalculatedTimesProvider holds a coordinates field of that type and builds one from the favourite place, and the test constructs it in several places. Inside the calculator, the static accessors getLatitude, getLongitude and getElevation and both computePrayerTimes and getPrayerTimes change their parameter types. Nothing else in the class is named Location, so the short name causes no clash. Other code may import some other class called Location, which would then need a qualified name; I'll search the project for that.

There are edge cases to check. In formatTime the half-minute offset, the normalizeHours wrap, the 12-hour shift (hours + 11) % 12 + 1 and the raw output for format 3 must come through the rename unchanged. It is easy to swap base and time in limitHighLatitude's two hoursBetween calls, which would silently break high-latitude clamping, so I keep their order exactly. The same goes for from and to in hoursBetween.

The existing tests should pin the behaviour once they use PrayerTimeCalculator.Location. The Mumbai case checks the getPrayerTimes path with the default zone and expects "05:58", "07:15", "12:48", "15:58", "18:21" and "19:38". The Stockholm midsummer case uses high-latitude method 1 and checks that Fajr sits half the night before sunrise, within 2 minutes. If both still pass with no other edits to the tests, the refactor kept the behaviour. A test for 12-hour formatting around midnight and noon would also be worth having, since that code is touched most heavily.